Smoothed GPS tracks drift off course. A walk heading due north-east, where latitude and longitude grow equally, comes out of the location filter with longitude and latitude no longer matching. Smoothing should treat both axes alike, so a straight diagonal stays on its diagonal.

In LocationFilter's smoothing path, longitudeFilter and altitudeFilter are each given an extra predict(0) near the top of the try block. They get another predict later in the same call. latitudeFilter is predicted only once. The comment there admits this: longitude and altitude advance twice per fix, latitude once. Because of this the Kalman state for longitude runs ahead of latitude, and identical inputs on both axes give different estimates. I will remove that early double prediction, along with its comment about altitudeFilter being non-null, so every axis advances exactly once per fix. I should still check that the later longitude and altitude predicts keep the same hasAltitude guard.

For a test, I feed the filter five fixes with equal latitude and longitude stepping by 0.0001, each with accuracy 5. Then I assert that the smoothed latitude equals the smoothed longitude within 1e-9. That pins down that the axes are treated symmetrically.